In DownloadComponentManager, some local names carry a trailing "1" that says nothing about their role. In the net-library retry loop there is netLib1, and in the HttpUtils context setup there is appContext1. They sit next to similar names such as netLib and appContext, so the code is harder to read and easy to misread. Each name should state its role, and behavior should stay exactly the same.

The retry loop takes the order from getNetLibOrder(netLib) and calls getOnce with each entry in turn until one returns a connection. The loop variable netLib1 sits right next to the netLib parameter, so at a glance the call to getOnce looks like it might be passing the original preference instead of the candidate for this attempt. Calling it netLibToTry makes clear that each pass tries the next library in the order. In the init path, appContext1 appears twice: once inside the Runnable given to customOrCpuExecutor and once in the else branch. In both places it only holds the result of getAppContext() for a null check before HttpUtils.initContext. Naming it context removes the digit, which otherwise hints at some difference from an appContext.

This is a rename of locals only. No signatures, conditions or call order change. I need to check that context does not shadow a field or parameter in those scopes in a way that changes what gets resolved. The Runnable is an anonymous class, so a name clash there could bind differently. Since behavior is unchanged, the existing tests are enough. At most, a test could pin down that the loop still tries each entry from getNetLibOrder in order and that initContext still receives the app context.